The Gson type adapter for PositionAlgorithmMetaData is hard to read and maintain because its key types and calls carry unclear names: it extends `dwj`, holds `dwj<dcv<...>>` fields, and gets its list adapters through `gson.a(dxv.a(...))`. Nobody can tell at a glance what these are. Neighbouring adapters are being moved to the standard Gson and Guava names for the type adapter, the immutable list and the parameterized type lookup, so this one is inconsistent. It should use those same standard types and calls, and its JSON behaviour must stay exactly as it is.

This adapter writes and reads three list-valued properties of PositionAlgorithmMetaData: `gaussianEstimates`, `gpsQualityFactors` and `coordinateMapping`. For each one it keeps a volatile field holding the element adapter. It fills that field on first need by asking `gson` for an adapter of a parameterized list type. When a property is null it writes `nullValue`. When reading, it matches field names by hash and then `equals`. The base class is `dwj`, the list type is `dcv`, and the lookup goes through `gson.a(dxv.a(dcv.class, X.class))`. Those names say nothing. From the way they are used, `dwj` is almost certainly Gson's `TypeAdapter`, `dcv` is Guava's `ImmutableList`, and `dxv.a` builds a parameterized type token, which is probably Gson's `TypeToken.getParameterized`.

The problem is purely one of naming and legibility. The behaviour itself is fine. A reader has to infer each of these roles, and the sibling adapters are moving to `TypeAdapter`, `ImmutableList` and `TypeToken`. So I want the same vocabulary here. I will change the three imports, the superclass, the three field types, the raw `adapter` locals, and the explicit cast on the `coordinateMapping` write path. Every `gson.a(dxv.a(...))` becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`.

I could use an anonymous `new TypeToken<ImmutableList<Byte>>(){}` subclass for each list type. I could also keep a small helper that wraps the parameterized type, the way another adapter does with `ParameterizedTypes.newParameterizedType`. I'm choosing `TypeToken.getParameterized` because it is the direct replacement for the existing `dxv.a` call shape, since it takes a raw class plus type arguments. It also adds no extra classes, and it matches what the other adapters in this batch are switching to. `getParameterized` returns a wildcard-typed token, so the adapter it yields won't assign cleanly to a `TypeAdapter<ImmutableList<Byte>>` field without help. The code already stores the result in a raw `TypeAdapter adapter` local before putting it in the field. I'll keep that pattern, and with it the raw cast when reading the field back, so the code still compiles the same way.

Some things must not move. The lazy, unsynchronized initialisation stays as it is, along with the comment explaining that two threads may both do the lookup. The null checks on each getter stay, and so do the hash case values 670606390, 1380427343 and 1975270544 and their `equals` checks. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as well. This rename touches type names and method names only. It should not alter control flow, the order of writes, or which element class each field uses: `Byte` for `coordinateMapping`, `Double` for `gpsQualityFactors`, and `PositionGaussianEstimate` for `gaussianEstimates`.

Other places have to change together. PositionGaussianEstimate's adapter uses the same `dwj`/`dcv`/`dxv` names for its `Double` list and needs the identical treatment. Other adapters that still refer to `ParameterizedTypes` or `dxv` also need moving to `TypeToken`. I'll still need to search the project for any remaining references to these names. If something else depends on them, removing the imports here won't break it, but leftovers would keep the inconsistency.

A test should round-trip a PositionAlgorithmMetaData with all three lists populated and check that the JSON keys and values come back equal. It should also serialize an instance with each list unset and confirm that key is written as null. When reading, it should check that an unrecognised key is skipped and that a null value is consumed without error. Running the same checks against the PositionGaussianEstimate adapter, for both `meanEstimate` and `covarianceEstimate`, would confirm the shared `Double` list adapter still resolves.